The shared lambda holder class g_2 no longer compiles against the current code. It refers to model and feature types that have been removed, renamed or reshaped. These include the old circle chat message and posting types, the feed and settings item types, filter ids, and several coroutine helper classes. It also uses old property names such as circleId and the concierge id.

I want it building again, with every kind the app still constructs behaving exactly as it does now. Kinds that no screen builds anymore should leave the build, but their bodies must be kept so they can return with their screens.

Right now g_2.invoke switches on p3 and, for each kind, casts p1, p2 and p4 to fixed types before running a body. Several of those bodies point at things the project no longer has in that form. Kind 6 builds a circle.PostingMessage from a Reaction. Kind 9 launches CircleLoadCoroutine over BelroTraViewModel3. Kind 13 binds a FeaturedVideoItem into a VideoQuestionViewHolder. Kinds 14, 15, 18 and 21 use RefreshFeedErrorHandlingAction, feed.CityAnnouncement, RefreshSuspendLambda and ActionSettingItem. None of those kinds is built by any current screen, so I can't simply repair them. Their types are gone, or they now have a different shape.

For those seven kinds I'll move the bodies, unchanged, into an extension on g_2 in a separate file that the source list doesn't include. I'll leave a comment in invoke that names the kinds and says where they went. Deleting them would lose the exact argument order. Kind 6 passes the message id second and pairs the content type code with the reaction value, and that order should come back intact. Stubbing them against invented types would just be guessing. Before I drop them from the live when, I still need to confirm that nothing constructs g_2 with p3 set to 6, 9, 13, 14, 15, 18 or 21.

The surviving kinds need targeted fixes. CircleEntity now exposes id instead of circleId, and that affects kinds 7 and 8. The chat message type is now app.circle.model.BelroTra, which I'll import under the CircleChatMessage alias so the branch bodies keep reading the same. In kind 11 the circle id now sits at message.message.circleId, while messageId stays on the outer object. LoadAndShowErrorLambda takes two arguments now, and its callback is a suspend function of ErrorDisplayState, so kind 10 casts p4 to that type. LaunchErrorHandler is built from the view model and suspension state and is called inside launch. The favourite tabs now use a tabScrollToPage extension on PagerState. The settings load becomes router.loadSettings() inside runBlocking, and the concierge match compares against conciergeId.value.

The remaining type fixes are smaller. FilteredQuestionPagingSource takes a Filterable, so kind 24 casts p4 to that. RoomRawQuery wants its binder typed as a function of SQLiteStatement, so kind 22 casts explicitly. DatePickerState is experimental in Material3, so invoke gets an opt-in for ExperimentalMaterial3Api. A Date.fromEpochMillis helper is being added alongside this. It is probably used by a date-picker branch that I should recheck while I'm in there.

Ordering has to stay the same wherever the comments promise it. Kind 7 launches before it reports the attachment click. Kind 8 navigates first and then sends the thread-list event with the same id. Kind 11 calls the message click before the thread-view event. In kind 16, wrapping the handler in a launch block keeps it scoped to the caller's coroutine scope, as before. Kind 10 stays fire-and-forget too.

Tests should pin down the following. For kind 8, the order of onCircleClick and CircleThreadListButtonClick, and that both carry the same id. For kind 11, that the thread-view event uses the nested circle id and the outer message id. For kind 24, that the returned paging source carries the given filter. For the concierge deep link, that an Intent comes back only when the parsed id matches some concierge's conciergeId, and never when the query parameter is missing. A compile check that the extension file stays outside the listed source folders would catch it sneaking back into the build.